The pet detail screen shows a loading dialog that never goes away when the detail request fails. This happens when the network is down, when the server reports an error, or when the response can't be parsed. The user is stuck on a spinner with no explanation. The dialog should always close, and the user should be told what went wrong.

Right now the detail request to the petdetail endpoint has an empty onFailure, so a network error leaves the dialog showing forever. In onResponse, on the UI thread, the code parses the JSON and goes straight to getJSONObject("data"). When the server answers with code "1" there is probably no usable data object. That throws a JSONException, and the catch block only prints the stack trace. The only dialog.dismiss() sits at the end of the success path, so every failure path leaves the spinner stuck.

I'll handle each path separately rather than restructure the callback. onFailure does its work through runOnUiThread, because it runs off the main thread; it dismisses the dialog and toasts "当前没有可用网络！". Right after parsing, if code equals "1", I dismiss, show the server's msg, and return before touching data. The catch block also dismisses. A test should check the dialog closes and the right toast appears for each case: a network failure, a code "1" response, a malformed body, and a normal success.